The Robolectric test suite's shared helpers are named after internal milestone codes, such as J5Support and J9Host, and the test Javadocs start with labels like "J15:" or "J05". These names say nothing to a reader. The helpers and descriptions should say what they do, so the tests are readable without knowing that numbering.

This test is for the .wastickers ACTION_VIEW import on HomeActivity. It statically imports idle, texts and waitFor from com.dorvetor.minovan.J5Support, and its class Javadoc opens with "J15:". The other store, pack, sticker and WhatsApp tests do the same. They pull idle, texts, waitFor, networkUp, openOnlinePack, installWhatsApp, findText and forgetFileProviderRoots from J5Support, and one calls J9Host.startProviders. The J-numbers are planning labels, not descriptions. I am renaming the helper to StoreSteps and the host to PhoneHost, and dropping the prefixes from the docs. I keep the rest of each sentence as it is.

For this file that means switching the three static imports to StoreSteps and rewording the Javadoc so it begins "A .wastickers file…". Behaviour stays the same. The helper classes themselves have to be renamed along with every caller, including fully qualified calls like com.dorvetor.minovan.J5Support.waitFor. I should probably grep for any leftover J5Support or J9Host references. The check is that the suite still compiles and the existing tests pass unchanged.